In the web view's long-press context menu code, the local variable that holds the "save photo" menu item is named `item1`. The name says nothing about what the item is, which makes the handler harder to read. Please give it a clearer name without changing behaviour.

In the context-menu setup, image hits (IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE) get a header title from `result.extra`. They also get one menu item with id 3, built from R.string.web_title_save_photo, and the item is wired to `handler`. That item is stored in a local called `item1`. The numbering suggests a series of items, but only one exists. A reader has to look at the string resource to learn what it does. I'll rename it to `savePhotoItem` so it matches the string it shows.

This is a pure rename of a local scoped to that `if` block. The menu group, item id 3, order 0, and the click listener all stay the same, so the handler's dispatch on id 3 still works. Nothing outside the block refers to the name, so no other code needs to change. A test would only need to confirm that an image long-press still adds the save-photo item with id 3 and the same handler.